In `GoodsClass.showItemBut`, the parameter and local names are misleading. `but_add` is really the adapter's header layout, `addCount` is the number of data items, and `maxCount` means "is the last row". Rename them so readers stop misreading the last-row check. Behaviour must not change.

Right now `showItemBut` takes a `LinearLayout` called `but_add` and uses its child count as the number of header rows, treating null as zero. It subtracts that from `helper.getLayoutPosition()` to get the data index. It then compares that index with `addCount - 1` and stores the result in a boolean called `maxCount`, which controls `setGone` on `R.id.re_but`. The logic is fine. The names are the problem: "but_add" and "addCount" suggest an add button and a count of additions, and "maxCount" reads like a limit rather than "this is the last item". The comments already have to explain what each one really means.

I'll rename them to `headerLayout`, `headerCount`, `itemCount` and `isLast`, and update the comments to match. I'm keeping the signature's types and parameter order, so callers pass the same values. Java call sites don't depend on parameter names, so nothing else needs to change. The null guard stays. A test only needs to confirm that `re_but` visibility is the same as before, for example that the row at layout position 6 is data index 4 when there are 2 headers.